The city list adapter in SelectCityActivity shows or hides its section header ("热门城市" / "全部城市") by passing raw integers 0 and 8 to setVisibility. These magic numbers are hard to read and lean on a comment to explain them. Other screens use them the same way. Visibility calls should state their intent with the named View states, with no change in behaviour.

In the city adapter, the cityType header gets setVisibility(0) at position 0 and at position hotCities.size(). Every other row gets setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The literals behave correctly, since they match View.VISIBLE and View.GONE. But they hide the intent and would make it easy to slip in 4 (INVISIBLE) where GONE is meant. I will switch to View.VISIBLE and View.GONE. I will not add a helper or my own constants, because the framework constants already say exactly this. The branch conditions and header texts stay as they are.

The same pattern shows up in many handlers and listeners, so I am replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE there too. INVISIBLE must stay INVISIBLE wherever layout space matters, for example the minus buttons and the unread marker. Files that lack an android.view.View import need one, such as TicketHandler and SelectCityIndexListener. This activity probably imports View already, but I should check. Because behaviour does not change, a test only needs to confirm that the header is visible at position 0 and at hotCities.size(), and gone everywhere else.